The subclass constructors for the no-Play-Services variant still take an app unique ID and an isDev flag, and they pass those through to OKPPSLib. They should take serverUrl, appId, senderId and an isLocationEnabled flag, in that order, so every variant is built the same way. Today they no longer line up with the base class.

Right now OKPPSLibNoPlayServices takes context, appUniqueId, serverUrl, senderId, loglevel, listener and isDev, and hands all of them straight to super. The base OKPPSLib constructor is probably moving to context, serverUrl, appId, senderId, loglevel, listener and isLocationEnabled, which is the shape the other subclasses are getting. The old parameter order is the real risk. appUniqueId and serverUrl are both Strings, so swapping them would still compile and then quietly send the wrong values. I'll match the new order exactly rather than keep the old order and rearrange the arguments inside the call.

OKPPSLibDefaultSync and OKPPSLibDefaultAsync need the same change, and the Async one passes its arguments on through Sync. Whatever code creates these classes, probably the Builder, still needs a look so it passes its arguments in the new order and supplies a location flag instead of isDev. A test should build each variant through the Builder and check that serverUrl, appId and isLocationEnabled reach the base class unchanged.